The three navigation controls in TextPageActivity (ara, geri and ileri) are each cast to Button before their click handlers are attached. That cast ties the code to one widget class, so switching these controls in the layout to another view type would crash the activity. Wiring the clicks should work no matter which view type backs each id.

Right now onCreate looks up R.id.ara, R.id.geri and R.id.ileri and casts each result to Button before calling setOnClickListener. The ara listener just calls finish(). The ileri listener computes pageIndex + 1 to move ahead. setOnClickListener is declared on View, so the Button cast adds nothing. Its only effect is that a layout change to ImageButton, ImageView or some other view would throw a ClassCastException at startup. I plan to call findViewById directly on each id and attach the listener to the returned View. I am not going to add casts to some other widget type, because that just brings back the same coupling.

Once the casts are gone, the android.widget.Button import is unused, so I should delete it. The listener bodies stay as they are. The surrounding imports, FrameLayout, TextView and ZoomButton, probably still have other uses in the file, but I should confirm that. A test should check that tapping ara finishes the activity. It should also check that tapping geri and ileri still runs their handlers, ideally after swapping one of these controls to a non-Button view in the layout.